The grid spacing decoration gives items the wrong left and right spacing when a list is first laid out partway down, or when items are decorated out of order. Each item's spacing should depend only on its own column in its row, whatever order items are laid out in.

Right now GridSpacingDecoration works out an item's column from the nearest title it has already recorded. Titles are recorded in spanOffsets only when getItemOffsets runs for them, and the set starts with 0. If the list starts further down, or items below are decorated before the titles above them, the nearest recorded title is the wrong one. Then position minus that title, minus one, gives a wrong column, and the item's left and right offsets come out wrong. This state is order-dependent and is the cause of the bug. Patching it by seeding more titles would still depend on layout order.

GridLayoutManager already assigns each child a span index and span size in its LayoutParams. So I can take the column as getSpanIndex() / getSpanSize(). It is zero-based, so the decrement goes away. I also drop the state and the set imports. Titles and position 0 still return with no offset. This assumes the recycler uses GridLayoutManager, or the LayoutParams cast fails. The test should use a 6-span grid where span sizes follow the tags, and should check every item's expected offsets while iterating from the last item back to the first.